The retry-limit flags in the scan session are stored under misleading names: chipDone, livenessDone, faceDone and captureReady. Aliases such as livenessOptional and skipLivenessEnabled also map onto the same fields. This makes the liveness, NFC and OCR retry paths hard to follow. Each limit should have one clearly named flag that says what it means.

In LiveNessActivity, when retryCount reaches maxRetries, the code sets chipDone for active-only liveness and livenessDone for passive-only liveness, and both when both modes are enabled. ScanSession then exposes those same fields through several property aliases. activeLivenessMaxRetriesReached and livenessOptional both point at chipDone. passiveLivenessMaxRetriesReached and skipLivenessEnabled both point at livenessDone. nfcMaxRetriesReached wraps faceDone, and ocrMaxRetriesReached wraps captureReady. Setting "chipDone" for a liveness limit reads like an NFC chip state, so the naming invites bugs.

I'll make the max-retries names real backing fields and drop the old fields and the aliases rather than layer yet another alias on top. The mapping stays the same: active to active, passive to passive, and both when both are enabled. Every caller has to move over to the new names. That includes SkipNfcLiveNessActivity's cancel check, CameraXLiveScanner's OCR limit, NfcActivity's NFC limit, and probably Java callers of the old getters, which still need a search. A test should check that reaching the liveness limit makes a cancelled liveness screen advance instead of reporting LivenessCancelled.